The storage detail test can open the share preview through the statement-page helper, but the helper returns nothing. So the test cannot check which ids the code list was opened with, such as the "dids" parameter. The helper should give back the opened window so tests can inspect its intent and then close it.

Today statementPage taps the button and gets the HtmlStatementActivity through tap. It checks the title in tv_title and confirms that the last loaded URL serves a page containing control.getStatementHtml(. Then it drops the window. A caller that wants to know what the page was asked for, like the storage detail test ticking rows and expecting only HX0001's did in the "params" extra, has no handle on that activity. The test also needs the handle to finish the window before going back.

I am changing the return type from void to HtmlStatementActivity and returning the window after the existing assertions. Existing callers that ignore the result should probably still compile unchanged, but that needs a quick check. A separate helper that taps and returns would duplicate the title and URL checks, so I prefer widening this one. The test should pin the "dids" value to "1" and the "荒料入库码单" title.